The BruPlus summary screen runs without any session awareness. It extends a generic compose base activity, so nothing stops a user with an expired or missing login from viewing or staying on their remunerated account summary and transaction details. This screen should behave like our other signed-in screens and require an authenticated session, while its navigation and content stay exactly as they are.

BruPlusSummaryActivity extends BaseComposeActivity and builds its UI with setBaseContent, which hosts a NavHost whose navController is assigned during composition. Neither of these ties the activity to the user's session. AuthenticatedActivity in the security session package probably handles that for signed-in screens, so I'm switching the superclass to it rather than adding session checks by hand in onCreate. Hand-written checks would drift from what the other protected screens do.

setBaseContent is probably an extension scoped to BaseComposeActivity, so I'm using setComposeContent instead. I still need to confirm it accepts an AuthenticatedActivity receiver and applies the same theming. The comment about navController staying unset until first composition still holds, so I'm only updating the function name in it. OnModalClosedListener, the status-bar color call and the viewModels delegate need to keep working under the new parent. I'll check that AuthenticatedActivity supports Hilt injection and doesn't already set the status bar color in a way that conflicts. A test should confirm that launching this activity without a session goes through the same redirect as other authenticated screens, and that with a session the summary NavHost still renders.